The loader code in GameCanvas is cluttered with casts that do nothing. A null is cast to its own array type. Results that already have type short are cast to short again. The shape type is cast when it is stored into the shape mask arrays. These no-op casts trigger redundant-cast warnings and suggest conversions that do not happen. That makes it harder to spot the casts that really narrow a value. I want the redundant ones gone, so the remaining casts mean something. Loading and runtime behaviour must not change at all.

The static field rendererGrid starts out as a null cast to AnimPlayer[][]. A bare null can go into any reference field, so that cast does nothing. While reading settings, the loader fills the modifiers array and each font's spacing entries in collisionData with (short)readUShort(). Both of those are short arrays. Since the reads are still cast before they go into short slots, the code alone doesn't show whether readUShort already returns short. I'll check its signature before I drop the casts.

In the shape mask loader, each branch on shapeType (values 0 to 4) builds a short array of the right length. It writes (short) shapeType into slot 0 and then reads the payload. The comparisons alone don't show the variable's type. I need to confirm that shapeType is declared as short or byte. If it is int, removing the cast would fail to compile.

This isn't a bug fix. These casts are noise. They produce redundant-cast warnings, and they hide the casts that matter. The payload reads still wrap readUByte() and readUShortLe() in (short). Those helpers probably return int, so those casts really narrow the value and must stay.

I'm only touching casts whose source type already matches the target. I'm not changing what the read helpers return to make the other casts redundant too. That would ripple into every caller and change signatures, not just tidy them up. It also risks changing sign behaviour, which a cleanup must not do. I'm leaving the branch structure and array sizes alone as well.

There are two edge cases. First, a short-to-short cast keeps the same bit pattern, so any value readUShort gives back stays exactly as it is now. That includes a wrapped value, if the method returns short despite its name. The same holds for shapeType if it is short. If it is byte, widening to short keeps the value, so slot 0 still gets 0 to 4. Second, the null cast has no effect at runtime, so rendererGrid still starts as null. Nothing else in the project needs to change, but I'll confirm that readUShort isn't overloaded in a way that would change which version the compiler picks.

For verification, the first check is that the project compiles and the redundant-cast warnings on these lines disappear. After that, a test should load the settings, the font data and the shape masks from the same resource stream, before and after the change. It should assert that modifiers, every collisionData font row and every spaceMask entry match value for value, including each entry's type tag and array length. That pins down that the work is purely cosmetic.